Several static helpers in the text editor and its search code carry opaque names such as access$2900 and access$3300. They make callers like the preferences listener and the text-apply runnable hard to read. Each helper should have a name saying what it does, and behaviour should not change.

TextEditor exposes two static helpers with meaningless names. access$2900 reads prefs into engine.style (text size and so on); onCreate calls it, and so does PrefsChangeListener whenever a preference changes. access$3300 ends a load: it clears pendingText, resets modified, and uses jumpOffset when it is not negative. ApplyTextRunnable calls it after setText. SearchHost has the same problem: access$100 and access$500 just set running to true or false, and FindMatchesTask calls them. I'm renaming them to applySettings, finishLoad, markRunning and markStopped. I'm not inlining the field writes into the callers, because a named method keeps the meaning and keeps the field writes in the class that owns them.

This is a pure rename, so each call site has to change at the same time: onCreate, PrefsChangeListener, ApplyTextRunnable, and both FindMatchesTask paths. I should also search for any remaining access$ references. No logic changes. A test only needs to confirm that the build compiles, that a preference change still restyles the text, and that a finished load is still unmodified.